The player panel's hover check takes a font argument that it never uses; the hit box comes only from a fixed width and the number of player rows. Please drop the unneeded parameter so the signature stops suggesting that text metrics affect dragging.

Today isMouseOver takes a Font plus the mouse coordinates, but its body never touches the font. The width is hard-coded to 200, and the height is 20 plus ten per entry in playerCoords. The bounds check is inclusive on all four edges against panelX and panelY. The only caller, in the drag-start branch that runs while the mouse button is down, passes mc.f_91062_ just to satisfy the signature. That misleads readers into thinking the hit area follows rendered text width. I could make it follow the text by measuring each line with the font, but that would change behaviour and is not what is asked.

So I'll remove the parameter and update the single call site, leaving the drag logic unchanged. That logic records dragOffsetX and dragOffsetY from the grab point. If Font is no longer used anywhere in the class, its import may go too. That needs a check. A test should confirm the edge results stay the same, inclusive on every side, and that height still grows with playerCoords.size().